The click handler for Telegram proxy rows is hard to read. Its constructor takes a bare `i`, and inside the switch there are generic locals such as `string` and `set`, plus an alias of the activity field that adds nothing. Anyone touching the tap, copy or expand behaviour has to work out what each name stands for. I want the handler to read clearly with meaningful names and direct field access. Behaviour must stay exactly the same: tap or toggle selection, the copy snackbar text, and expand/collapse membership. The row long-click listener has the same redundant alias and should get the same treatment.

Right now `TelegramProxyItemHandler` takes `(TelegramProxyActivity, int i)` and stores `i` into `kind`, which the switch later dispatches on. In case 0 it copies `this.activity` into a local `telegramProxyActivity` and then uses that local for either `getViewModel().toggleSelection(row.getNumber())` or `openTelegramLink(...)`. Case 2 builds the snackbar text into a local called `string`. Case 3 pulls `viewModel.expandedNumbers` into a raw `Set` called `set` and flips membership with the remove-else-add idiom. None of this is wrong. The names just hide intent.

I'm doing a pure rename and inline, not restructuring. I'll rename the parameter to `kind` so it matches the field, call `this.activity` directly instead of through the alias, and rename `string` to `message` and `set` to `expandedNumbers`. I'm deliberately not touching the switch-on-int dispatch or the raw `Set` type. Replacing the int with separate lambdas or adding generics would change call sites and construction, and that goes past a readability pass. The toggle logic also stays as written. `remove` returning false means the key was absent, so one call still flips membership, and `refreshUiState()` still has to follow because the set is mutated in place. I'll keep the existing comments on both points.

`ProxyRowLongClickListener.onLongClick` gets the same cleanup by passing `this.item` straight to `adapter.onItemLongClick.invoke`, and it still returns true so the long press is consumed. Nothing outside the handler should notice the change, because a constructor parameter's name doesn't affect callers. Existing tests should pass unchanged. Useful checks to pin down are: a tap in selection mode toggles by row number, otherwise the tg link opens; copy shows the snackbar with the row number; and expanding twice leaves the set unchanged.